The elapsed-time and code display routines in RadioPanelFragment2 are hard to follow because their local variables carry meaningless numbered names such as time1 through time12 and updZ1 through updZ3. A reader cannot tell which one holds hours, minutes, a total, or a single display digit without tracing every assignment. This slows review and invites mistakes when someone touches the digit-to-image switches. Please give these locals names that say what they hold, in both display branches and in the three-digit code routine. Behaviour and rendered output must stay exactly the same.

The time display code converts a count of seconds into a four-digit "HHMM" readout. It divides seconds by 60 to get total minutes, divides that by 60 for hours, and takes the remainder as minutes. If the hours exceed 99, it keeps the preset cap of 99 and forces the minutes to 59. Otherwise it uses the computed hours. Both parts are zero-padded to two characters. The resulting string is split into four single-digit ints, and each one drives a switch that sets a drawable on one of the vor1EtDig views. This logic appears twice, once for displaySource == 0 and once for any other value. A separate routine splits codeLText into three digits the same way.

The logic itself is fine. The problem is that the names tell you nothing. time1 is the capped hour value and time2 the minute value. time11 and time12 are the total minutes and total hours. time3 through time6 are the four display digits. updZ1 to updZ3 are the three code digits. time12 sits next to time2, and time1 is the capped result while time12 is the raw one, so it is easy to swap them. The comments already explain the meaning, which is a sign the names should carry it.

I am going to rename only. Pulling the duplicated branches into a helper is tempting, because the two else blocks are nearly identical. But that would change structure, and the branches may differ in which views they write to, so a rename keeps the change reviewable and risk-free. The names will be hourValue and minuteValue for the values that are formatted. totalMinutes and totalHours will hold the raw quotients, so the cap comparison reads as totalHours > 99. The display digits become timeDigit1int through timeDigit4int, with the same numbering as the substrings they come from. The code digits become radDigit1int through radDigit3int.

The edge cases have to survive unchanged. hourValue must still start at 99 so that the over-99 path formats "9959". minuteValue stays declared without an initializer and is assigned on every path before use, exactly as before. totalMinutes and totalHours are declared inside each else block, so reusing those names in both branches causes no collision. The outer-scope names must not clash with anything else in the method. I should search the method for existing hourValue or minuteValue identifiers before settling. The parse of codeLText still throws on strings shorter than three characters or on non-digits, as the comment notes, and I am not changing that.

Every use site has to move together. That means the declarations, the assignments in the cap branch, the Integer.toString calls, the four parse lines, and each switch selector, all in both branches, plus the three switches in the code routine. Missing one would fail to compile, which is a useful safety net. I will still grep for any leftover time3 to time6, time11, time12 or updZ reference.

Tests should pin down the output, not the names. 5430 seconds should map to digits 0, 1, 3, 0. 360000 seconds should give 9, 9, 5, 9. Zero seconds should give 0, 0, 0, 0. These should hold for both values of displaySource. A code string such as "123" should set the three code digit views to the images for 1, 2 and 3. If the views cannot be inspected easily, checking the resource IDs applied to each view through a fragment test is the right assertion.